The code lives in package quatevio, yet it still imports model types from the old com.orange.manao namespace. Its debug metadata also still names classes under that old namespace. References should point at com.orange.quatevio so imports resolve against the renamed packages and the metadata matches the current class names.

This continuation for NewsDetailViewModel's launchPostNewsComment imports PostComment from com.orange.manao.data.remote.model. Its DebugMetadata className also points at com.orange.manao.ui.feature.news.detail.NewsDetailViewModel$launchPostNewsComment$1$2. The project now uses the com.orange.quatevio namespace, so the import probably no longer resolves. The metadata would also report a class name that doesn't exist in stack traces and debugger frames.

The fix is a straight namespace swap in both places. The class path segments and the $1$2 suffix stay as they are, and so do sourceFile, lineNumbers and methodName. I could add an alias or a typealias for the old package, but that only hides stale references. The same rename has to go through the sibling files too: the PostCommentContinuation, the NewsRepository bookmarkNews frame, the NewsViewModel fetchLocalMe lambda, and the repository imports for Comment, News, PostNews, Reporting and NoConnectivityException. A test should check that the module compiles. It should also check that no com.orange.manao reference is left anywhere in the sources.